The ad and splash code has names that mislead. The app-open gate flag's name says an ad is showing, when it really means the splash start button has appeared. The interstitial method's name reads like a yes/no check, yet it starts a load. Readers misjudge the ad flow. Clearer names are wanted, with no change in behaviour.

In SplashScreen, the delayed handler sets AppOpenManager.isShowingAd1 just before it makes the start button visible. AppOpenManager.showAdIfAvailable bails out when isShowingAd is set or isShowingAd1 is not, so isShowingAd1 sits right next to isShowingAd with a name that hides its purpose. AdMobInterstitial.is_incycle reads like a boolean query, but it loads from the first id when the network is up and is_in_cycle is false. Renaming them to isStartButtonShown and loadIfNotInCycle makes the call sites say what they do. I am renaming rather than adding wrappers so the old names do not linger.

Every reference has to move together. That means the splash handler, the check in showAdIfAvailable, the Javadoc comment, the call after the interstitial is dismissed, and the call before Main_menu_g starts. Any other callers still need a look. While I'm in the splash, I'll drop the local packageManager and packagename copies and call getPackageInfo on the activity's own properties. Nothing that runs should change, and a build plus a quick splash-to-menu ad check should confirm that.